The event bus's event type now exposes its fields as action, intent and object, dropping the old m-prefixed names. The security home gateway HLC report activity still reads mAction and mIntent, so it no longer compiles. It needs to follow the new names so the module builds and device refresh events still work.

The listener in this activity checks that busEvent.mAction is non-empty and busEvent.mIntent is non-null. It then pulls the "entity_key" serializable extra through a SafeIntent and casts it to AiLifeDeviceEntity. After that it runs a string switch on the action, using hashCode with a fallback of 65535, to decide whether to refresh. The event type's fields are probably now action and intent. The other listeners being updated read event.action, event.intent and event.object. So the old references here break the build.

The fix is a plain rename at every access: the emptiness check, the SafeIntent construction and the switch variable. I'm not adding an accessor or adapter, because the other call sites read the fields directly and this one should match them. The behaviour has to stay the same: the same null and empty guard and the same cast check. I should also search the rest of this file for any remaining mAction or mIntent use. A test should fire an event with one of the three device actions and an entity extra, and confirm that the refresh still happens.